The wait for the More tab's header to show the logged-in user is written twice: once as a private helper in the More pager tests and once inline in the gold test. Both should share one helper next to the rest of the More tab test support, so the wait stays the same everywhere.

The More tab test support class currently only opens the main screen. It waits for the login background drawable to appear and drains any activities started along the way. Tests that log in then have to wait for the login broadcast to reach the tab. MorePagerTest does that with a private loggedIn() that polls Host.until until login_finish becomes VISIBLE. Act_Get_GoldTest repeats the same condition inline. I'll move that wait into the support class as a public static that takes the MainActivity, because the activity is a field in one test and a local in the other. That class needs the View import.

Then MorePagerTest drops its private copy, and both it and Act_Get_GoldTest call the shared helper. The condition itself must not change: login_finish at View.VISIBLE is still the signal, so the existing tests pin it down. They should go on passing, and the phone-number and user-info checks still run only after the header has switched.